The camera search screen does not build: the listener passed to the camera view's save-complete hook refers to a class whose name cannot be used from source. Taking a photo should again start an image search with the saved file, unless the user cancelled, and the screen's searching state should be reset afterwards.

Right now `cameraView.setOnSaveCompleteBitmapListener` is handed `new SerachPictureActivity$1(this)`. It is unclear what that name points to, but it cannot be written as a class reference in source, so the activity fails to compile and the capture-to-search flow has no usable callback. I am adding a named static nested class that implements `SearchCameraView.CaptureCallback` together with the existing `SearchTask` interface. It holds the activity and reaches its `cancelled` and `searching` fields and its `searchPicture` method. I prefer a named nested class over an inline anonymous one because it can also satisfy `SearchTask` and be referred to on its own.

In `onBitmapSaved`, `resetSearchState` runs through `runOnUiThread`, since the save probably finishes off the main thread. If the user cancelled, the flag is cleared and no search starts. Otherwise `searchPicture` is called only when the file's absolute path is not empty. A test should check three cases: a normal save starts a search and clears `searching`, a cancelled capture starts no search and resets `cancelled`, and an empty path triggers no search.